The erase view allocates new objects every time it prepares the brush. This happens on each stroke update, so allocations pile up during touch handling. In restore mode, each call also wraps the full original picture in a new shader. Erasing and restoring should behave exactly as they do today, without this per-call allocation. That keeps drawing smooth and reduces garbage-collection pressure while the user drags a finger.

Right now `brush()` sets the stroke width from `2 * radius / containerScale`. It then branches on `mode == 4`. In restore mode it creates a new `PorterDuffXfermode(SRC)` and a new `BitmapShader` over the `original` bitmap with CLAMP tiling. Otherwise it creates a new `PorterDuffXfermode(CLEAR)` and clears the shader. `brush()` is probably called from touch or draw paths, so each stroke segment allocates. None of these objects depend on anything that changes per call. The transfer modes are constants. The shader depends only on the bitmap passed to `setImageBitmap`.

I'll keep the two xfermodes as final fields and reuse them. I'll build the restore shader once inside `setImageBitmap`. Once that shader exists, the `original` field has no remaining use, so I'll replace it with the shader field. The shader keeps its own reference to the bitmap, so restore still paints from the unedited picture. I could have kept `original` and cached the shader lazily in `brush()`. That adds a null or identity check and a second field for the same data, so building it when the image is set is simpler.

Edge cases: a second call to `setImageBitmap` must replace the shader, and it does, because the shader is rebuilt there. If `brush()` runs in mode 4 before any image is set, the shader will be null. Before this change it would have thrown on the null bitmap, so that path probably needs a look. A test should confirm that restore still repaints original pixels after an erase, and that it uses the new picture after `setImageBitmap` is called again.